The My Work screen is supposed to show saved Photo Frames images newest first, but the order is unreliable and varies by device or filesystem. Saved images should always appear with the most recently modified one at the top.

Today the activity takes whatever order `file.listFiles()` returns and builds a `ListviewItem` for each file. The class comment says newest-first comes from reversing that order afterwards, presumably through the `Collections` call later in the method. That breaks because `listFiles` guarantees no order at all. It may be alphabetical, inode order or anything else, so reversing it gives nothing meaningful. The fix is to give the array a real order before the loop. I'll sort it ascending by `lastModified()` and keep the existing reversal, which then yields newest-first without touching the rest of the method. I still need to confirm that the reversal really runs on `savedFiles` after the loop.

I'll use `Long.compare` rather than subtracting two longs and casting, because the subtraction can overflow. I'll write it as an anonymous `Comparator` in case the project's language level doesn't allow lambdas. `lastModified()` returns 0 when it can't read the date, so those files sort as oldest, and because `Arrays.sort` on objects is stable, files with equal timestamps keep their relative order from `listFiles`. Sorting the `File[]` is simpler than sorting the items, because they only carry the path. The class comment has to change to describe ordering by date. A test should create files whose modification times run against their name order and check that the list comes out newest first.